The movie list's paging is unreliable. If loading a page fails, the next attempt asks for the page after it, so one page of movies is silently skipped. When loads overlap, for example after the sort or category menu changes while an older request is still running, a late response from the stale request can be mixed into the new list. Retries should ask for the same page again, and only the most recent load should change the displayed list.

Right now `LoadData.doInBackground` builds the URL with `++page`, so the shared `page` field moves forward the moment a request goes out, whether or not data comes back. The old comment says this outright: a failed request still advances the counter, and a retry asks for the next number. The increment also happens on the background thread and touches activity state. Nothing in `onPostExecute` checks whether the finishing task is still the one the activity cares about. A slow response from before a menu reset can therefore append into a freshly nulled `mMovieList`, or advance `page` for a list it no longer belongs to.

I want each task to own its page number. In `onPreExecute`, which runs on the UI thread, I capture `mPage = page + 1` and use that in the URL. `page` is committed to `mPage` only in `onPostExecute`, and only when a non-empty result arrives, so a failure leaves `page` where it was and a retry asks for the same page. To drop stale results, I register the task in a new activity field, `mLoadTask = this`, in `onPreExecute`, and return early from `onPostExecute` when the field no longer points to it. Cancelling the old task was another option. It would also skip `onPostExecute` even once a result is already queued, but an identity check is simpler.

Anything after the early return in `onPostExecute` is skipped for a stale task. I still need to look at whether that tail resets `isLoading` or hides the loading overlay. If it does, a superseded task no longer touches that state, but the newer task's own completion should, so that is probably fine. A test should show that a failed load followed by a retry requests the same page, and that a result arriving after a newer task has started leaves `mMovieList` and `page` untouched.